The image picker dialog reloads every image folder in the background each time its view is created again, for example when it is shown a second time. The view itself is kept and reused, yet its setup reruns: the scan repeats and the folder and image choice made before is probably lost. Reopening should keep the existing view exactly as it was.

In onCreateView the fragment inflates rootView only once, but it calls initViews(rootView!!) on every pass. initViews finds the views again, sets the click listeners again, and starts a new MediaFolderLoadTask whose result lands in onLoaded or onEmpty. So each new view creation scans external storage again over a view that already holds a loaded state, and the new result probably overwrites what the user had picked. The fix that fits the existing design is to move initViews inside the rootView == null branch: the view, its listeners and its single load belong together. Clearing rootView so everything is rebuilt would also stop the mismatch, but it throws away the state the reuse is meant to keep. I also correct the comment in initViews that says the load runs on every onCreateView.

While here, onFolderClick should hide the folder list through hideFolderList instead of setting folderRecycler to GONE itself, so every path hides the list the same way. Returning a rootView that may still have a parent is worth a look. A test should create the view twice and check that only one load runs and that selectedFolder and the folder name stay as they were.